AdBannerView should extend the shared lifecycle-behaviour base class that the other screens now use, rather than an older base in a separate package. Its pause and resume hooks should take a real LifecycleOwner instead of the unclear type `r`, so the banner keeps pausing and resuming its ads correctly.

Right now AdBannerView extends ads.BaseAdViewModel, and its onResumeOwner and onPauseOwner take an `androidx.lifecycle.r`. That name is unclear and does not match how the lifecycle is typed elsewhere. The consolidated base in app.viewmodel is a DefaultLifecycleObserver. Its onResume calls onResumeOwner(owner) and its onPause calls onPauseOwner(owner), and both hooks declare a LifecycleOwner parameter. Other presenters such as AdPlacementView, LibraryViewModel and PlaylistListViewModel are moving to this base at the same time, so AdBannerView has to follow. Otherwise its overrides either fail to compile or never get called.

This is mostly a retyping job, so I'll switch the import and the two parameter types and leave the bodies alone. onResumeAds and onPauseAds on adConfig should still be called from the same hooks. Anything else still using `r` or the old base probably needs the same treatment. A test should drive the observer through resume and pause and check that adConfig gets onResumeAds, then onPauseAds.